The confirm dialog listener for the custom dial screen calls into a runtime helper package named `r`, with unclear short names such as `Intrinsics.m` and `callback.a()`. These do not line up with the standard Kotlin runtime the rest of the dial and settings code is moving to. The listener should build against the standard Kotlin library and keep its current behaviour: both buttons close the dialog, and OK runs the optional save callback first.

Right now the listener imports `Unit`, `Function0` and `Intrinsics` from `r.*`. It invokes the save callback through `a()` and reports a missing dialog through `Intrinsics.m("dialog")`. It also reads `onSaveCallback` straight off `this$0`. The neighbouring handlers, `DialTextChangeHandler` and `SettingsPresenter`, are switching to `kotlin.Unit`, `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics` and readable method names. If this file stays on the short names, it probably stops compiling once those references are gone. So I am moving it to `kotlin.*` and using `invoke()` and `throwUninitializedPropertyAccessException`. For the callback I want to go through the activity's `getOnSave()` accessor instead of a raw field. DialTextChangeHandler now reads state through a getter, `getChildView()`, and the field name probably no longer exists on `CustomDialActivity`. That still needs a look.

The behaviour has to stay exactly as it is. A null callback is skipped and the dialog is still dismissed. A null `dialog` still throws with the property name "dialog" and is not silently ignored. The cancel path changes only in its failure call. A test should check several things. OK with a callback invokes it exactly once and then dismisses. OK without a callback only dismisses. Cancel dismisses. A null dialog raises the uninitialized-property exception naming "dialog".